Several local variables and parameters in the quiz/answer-sheet and tab code are named as though they were fields or classes: the m-prefixed mTabs and mRepository, a capitalized Color, srv_, and a tabId that is really a child index. This misleads readers. Rename them to follow Java conventions, with no change in behavior.

In XiaotiDtkRepository, the background thread builds a local list called mTabs. It fills the list with one XiaotiDtkTabFrament per entry in xiaotiData and passes it to handler.postSuccessRunnable. The m prefix in this codebase marks member fields, so a local named mTabs looks like a field that another thread might touch. I rename it to tabs. The same local-or-parameter mTabs appears in ShitijiexiPresenter and in ShitijiexiActivity.initPage. I also rename the constructor parameters in XiaotiDtkPresenter, where mRepository and mView only worked because this. qualified the fields. Other names get the same treatment: the Color parameter becomes colorId, since it is a resource id and the old name reads like a class. tabId becomes tabIndex, and the srv_ variables take their service names.

These are purely local renames, so nothing outside each method depends on them. The one thing to check is initPage's anonymous FragmentPagerAdapter, which captures the parameter. The renamed parameter must stay final, and every reference inside getCount and getItem has to follow the new name. The comments that mention the old names need updating too. The existing catch block still reports a null xiaotiData through postFailRunnable. A compile and a smoke run of both pagers are enough here; there is no new behavior to test.